The join-point plumbing behind the double-click guard on adapter click listeners uses unclear short names such as nj0, uj0, a_2, dl, bl and al. These make the theme, notice and SKU click paths hard to read and maintain. Give them descriptive names without changing click behaviour.

Today JoinPointFactory hands back nj0 from makeJoinPoint and makeJP, and its MethodStaticPart implements nj0.a_2. The listeners go further. ThemeClickListener, NoticeClickListener and SkuClickListener hold their static join point as nj0.a_2. They build it through uj0's e and d, create the runtime point with uj0.b, and wrap the call in closures named dl, bl and al. Nothing in these names tells a reader what role each piece plays in routing a click through AspectDoubleClick into handleClick.

I am renaming rather than adding wrappers alongside the old names, since keeping both would only double the confusion. nj0 becomes AspectJoinPoint, and its nested type becomes AspectJoinPoint.StaticPoint. Call sites move to JoinPointFactory's makeJoinPoint, makeStaticPart and makeMethodSig. The closures become ThemeClickClosure, NoticeClickClosure and SkuClickClosure. The behaviour stays the same:
- the join point is still built from the same static part, this, target and single argument;
- the closures still link with 69648;
- the source-location line numbers stay as they are.

Every other reference to the old names across the project probably still needs a look, so the build catches any straggler. A test should check that a click on each listener still reaches handleClick through the aspect.